DailySyncLambda declares that it implements SuspendFunction, and its body uses Kotlin coroutine types that the file never imports. Its interface should be the standard two-argument function type that SuspendLambda callers expect, and the file should resolve its Kotlin and kotlinx types through proper imports. That way it compiles and interoperates with the coroutine machinery.

DailySyncLambda extends SuspendLambda, passes arity 2 to super (the scope and the continuation), and implements SuspendFunction. The type name SuspendFunction is unclear. A two-argument suspend lambda is invoked through kotlin.jvm.functions.Function2, with the scope as the first argument and the continuation as the second. So I declare Function2 rather than keep the custom interface. The related coroutine classes are moving from SuspendFunction and ActionHandler to Function2 and Function1, so staying on the custom interface here would leave this class incompatible with callers that now hold Function2.

I also add imports for ResultKt, Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope. These are probably what invokeSuspend, create and invoke refer to. Whether every one of them is actually used still needs a look. A test should check that an instance of this class can be used as a Function2. It should also check that each caseIndex still runs its own body. The comment's point holds: a wrong state type fails only when the body runs, not at construction.